Null-safe equality checks across the codebase go through a helper, ObjectsUtil, that is called by several inconsistent names (areEqual, equal, x, equalsNullSafe). The check in DispatchFunction's looper comparison should use the same single, standard Kotlin intrinsic equality as everywhere else, so every comparison reads and behaves uniformly.

In DispatchFunction, when the content is being set on the view, the code compares Looper.myLooper() with view2.getHandler().getLooper() using ObjectsUtil.areEqual. If they differ, it posts a DispatchRunnable3 to the view so the work runs on the view's looper thread. Otherwise it takes the direct path. The same null-safe object comparison is spread across many model classes under several helper names, which makes the intent hard to read. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That is the standard runtime equality the Kotlin compiler itself emits, and it should give the same null-safe result. I prefer this over settling on one of the ObjectsUtil aliases, because those names are unclear and only duplicate it.

The first argument may be null; myLooper() returns null on a thread with no looper. Intrinsics.areEqual handles null, so the post-versus-direct branch should not change. The other equals() methods get the same swap. Once nothing references ObjectsUtil, it can probably be removed, though its remaining callers still need a look. A test should check that calling from a thread other than the view's looper thread still posts, and calling from that thread does not.